When Anna's app isn't running as Bella offers her a game, the offer never reaches Anna's device, and the resume page never shows it. The resume page also keeps games the server no longer holds, so stale entries linger. Reconciling on the resume page should fetch offers and open games the server holds for the user that the device lacks, and drop local games the server has forgotten. Then a player who was offline doesn't miss offers or see dead games.

Today ChessGameFocusController sends only the ids of the locally saved games in ChessReconcileGamesEvent. It saves whatever the server returns. So it can only refresh games the device already knows about. An offer that arrived while the app was down is never fetched. A game missing from the response is left in the database, even though the result event says an omitted game is gone from the server. A further trap: ChessSkipGameController skips to the "none" page when the device has no games. That means the focus controller never even runs for a registered player whose only game sits on the server. So I pass the user's key in the reconcile request, and the server also returns that user's games that are not over. After saving the response, I delete every requested id the response left out. The skip controller also goes to "resumeGameFocus" for NORMAL users. Guests keep the local-only check. The server-side handler needs updating to honour the key, which I still have to look at.

The tests should pin down both directions. First, an offer deleted from Anna's database as if never received: after showing resumeGame the page must land on resumeGameAccept and the game must reload as PENDING. Second, a locally saved game "gone" that the server never had: the page must reach resumeGameSkip and loadGame("gone") must return null.